The consumer that takes the debounced redeem amount on the payment screen has the unclear name e_2, in androidx.fragment.app. Anyone reading PaymentActivity's subscription code cannot tell what it does without opening the class. It should carry a descriptive name that says it handles the redeem amount, so the loyalty flow is easier to follow and maintain.

Today PaymentActivity debounces the text of the redeem field, observes it on the main thread, and hands each value to an androidx.fragment.app.e_2 built from the activity and the loyalty object. That value goes through a LambdaSubscriber with the missing-error handler, the empty completion action and a request-max subscription. The class's own doc comment says what it does: the whole points in the typed amount become the points to redeem, and the loyalty payment is recomputed. Only the name hides that. I am renaming the class to RedeemAmountConsumer and leaving its behaviour alone. Its package, its two fields and its constructor signature stay the same.

The construction site in PaymentActivity must switch to the new type, and so must any other reference the build turns up. Behaviour does not change, so no new test is needed. Compiling, plus any existing test of redeem-amount input, probably covers it.